In the season view of the ski diary, days that have not been sent yet appear below the season summary, so users can miss pending uploads. The "Not yet sent" section with its days should come first, then a blank divider, then the season summary and the sent days. Tapping an unsent day must still open that day.

Judging by what the test expects now, the list builder probably puts the summary item at position 0. The "Not yet sent" header follows at 1, the unsent day at 2, and then the blank divider and the two sent days, six rows in all. I want to keep the same six rows and only move the summary. The unsent block goes on top, and the summary moves below the divider so it leads the part of the list it describes. I will reorder the rows rather than add a second summary or a new section type, so the row count and item kinds stay the same.

The test should check these things. "Not yet sent" is at position 0. The unsent day at 1 reports isUnsent. Row 3 is the summary, recognisable by its username "anna". A click at position 1 starts the day activity with the right fileName. Click handling looks items up by position, so it must follow the new order and must not assume a fixed offset for the summary. I still need to check the case with no unsent days. There the summary should probably stay first, with no header or divider, so the ordering logic must leave that path alone.